The text editor and the doc editor each work out a file's web application on their own, by going from the file's project location to the project manager and taking its first web app. The editors should use the same lookup the rest of the Eclipse integration uses. They should also treat a file whose project has no local location like a file outside any web project, and not fail.

In EclipseTextEditor, when mSourcePane is still null I take the IFile from the editor input, or null. If there is a file, I ask ProjectManager for the WebProject at file.getProject().getLocation().toFile(). Only when a project turns up do I build the Document against project.getWebApp(0). The null check covers the file but not getLocation(), so a project with no local location would throw before the null check on the project is reached. EclipseDocEditor repeats the same chain, and Util.getWebApp(ISelection) has its own copy that already guards the location. Util's active-window helper even wraps an editor's file in a StructuredSelection just to reach that copy.

Rather than patch the guard into each editor, I'll pull the resource-to-web-app step in Util into a getWebApp(IResource) overload. It returns null for a null resource or a null project location, and the selection version and the active-window helper will delegate to it. Both editors then call Util.getWebApp(file) and pass the result straight to DocumentFactory.createDocument. The text editor keeps its behaviour of skipping the source pane when nothing is found. A test should pin down that a file outside a web project, or one with no location, gives null and not an exception, and that a file in a web project still gets that project's first web app.